The edit-info map on the today panel detail screen and the other widget detail screens must hold non-null values. A widget's background colour can now come back empty, so it needs reporting without failing. An empty background colour should appear as an empty string, as the font already does.

In the override of `getWidgetEdit` here, `hashMap` maps `String` to non-null `Any`. When `backGroundSelector` is visible, `it.bgColorRgb()` goes straight in under "背景颜色". That probably fails now because `bgColorRgb()` seems able to return null, perhaps when no plain colour is set. The font entry already handles this case with `typeFace ?: ""`. So I am using the same elvis fallback to an empty string. That keeps the key present whenever the selector is shown and keeps the value type `Any`. Widening the map to allow nulls would break its callers, and skipping the key would make the report depend on data, not just on what is visible.

The same call exists in many detail activities: the quick launch ones, sunrise clock, jelly launch, launch disc, quick contacts, emo music cat, alien clock, pixel panel and dial clock. Each needs the same fallback. In launch disc, `showName` is probably nullable as well. In quick contacts, the `currentData` uses need `getCurrentData()`, and the selector callback's `type` becomes `Int?`. A test should check that a widget with no colour gives "" under "背景颜色" when the selector is visible, and no such key when it is hidden.